The square/circle annotation class still uses the old member names for the annotation's stored rectangle and for its element refresh step. It no longer builds against the renamed annotation base classes. It should use the current names so the shape annotation compiles again and produces its content as it did before.

Right now the inset adjustment takes this.bounds and shrinks it in place by rectDiff. Per the comment, an x of 1000, width 5000 and insets of 150 become x 1150, width 4700. getContent calls this.prepare() before reading the appearance stream's bytes. The base classes now use different names for both. TextAnnotation already overrides rebuildElements() and passes rect to setRect(toPageRect(rect)), so this class has to use this.rect and this.rebuildElements(). I am only changing the names, not adding compatibility aliases. The rect must still be modified in place, because other code probably reads the same stored object after the insets are applied. Copying it would silently drop the shrink.

I still need to check whether this class has its own rebuildElements that regenerates the appearance stream. TextAnnotation's version only recolours and re-alphas existing elements, and that would not be enough for getContent. The other subclasses and FormFont's move to PdfUtils.computeRect are part of the same rename. A test should pin down the inset arithmetic above, and that getContent returns bytes reflecting freshly rebuilt elements.